When the plugin shuts down, its per-project edit model cache keeps references to models that have already been disposed. Separately, reporting a plugin-load failure crashes with a NullPointerException when no bundle context is available. Shutdown should leave no stale cached state, and the failure should still be logged instead of throwing.

The stop path walks the elements of hashProjectResources and calls dispose() on each EejbEditModel. It never empties the table afterwards, so disposed models stay reachable. Any later lookup could hand one back, and the table also keeps them from being collected. Clearing the table once the loop finishes is the simple fix. Clearing inside the loop would disturb the enumeration. The error-reporting method takes TxnPlugin.getBundleContext() and dereferences it directly to get the bundle's symbolic name and its log. During startup failures or after stop, that context can probably be null, and the NPE hides the real exception.

When the context is null, I route the formatted message and exception through logError and return null, the same value the normal path returns. I assume logError does not itself need the bundle context, but that still needs a check. Tests should check two things. After stop, the table must be empty. With a null context, the method must return null without throwing.